The ranking mapper still builds RankUI and RankingPriceSocketUpdate with the old field names, so it stops compiling now that those models use different names for the same data (symbol, change, price, formatted price, colour, watchlist icon, list position). The mapper needs to match the models again so rankings and live price updates build and render as they do today.

Right now the mapper fills RankUI with stock, rankChangePercent, lastPrice, lastPriceFormatted and watchlistIcon, and fills RankingPriceSocketUpdate with adapterPosition, lastPercentageChange, color, lastPrice and lastPriceFormatted. The model classes now name those fields symbolDomain, change, price, priceFormatted, watchListDrawable, and position, percentChange, percentChangeColor, price, priceFormatted. Because the arguments are named, every call with an old name is a compile error. The fix is to rename the named arguments and nothing else. I am not adding aliases or secondary constructors on the models. That would only keep two vocabularies around for the same data.

The values passed in stay the same: the SymbolDomain built with its "-" fallbacks, the computed change, last and lastFormatted, changeColor, and watchlistDrawable. The isGated logic in the apply block is also untouched: only ranks strictly above rankGating take a market flag. Other places that read these fields, probably adapters, view holders, layouts and the socket-update consumers, still need a look for the old names. A mapper test should check that each model field gets the expected value. For the socket update, that means the position plus the percent-change colour and the formatted price, since a swapped argument would still compile when the types match.